The comment list dialog refers to comment-item view ids in camelCase (like button, reply, expand and collapse), but the project is moving to snake_case resource ids. The dialog needs to use the snake_case ids so it keeps compiling and so taps on like, reply and expand/collapse still do the right thing.

Right now CommentListDialog registers four child view ids on commentAdapter through addChildClickViewIds: ivLike, tvReply, tvCommentExpand and tvCommentExpanded. Its OnItemChildClickListener then switches on view.getId() against those same constants to call commentLike, sendComment with the comment's id, getReplyCommentList or expandedCommentList. The comment item layouts are probably being renamed to snake_case ids. Once that happens, the camelCase R.id constants stop existing or stop matching, and the dialog either fails to compile or silently stops getting clicks.

I'll change both the registration and the switch cases to iv_like, tv_reply, tv_comment_expand and tv_comment_expanded. The two must stay in step, because the listener only fires for ids that were registered. Otherwise the behaviour stays the same. I still need to check the item layouts and the comment adapter's convert code, which probably looks views up by these ids too, and look for any other references to the old names. A test should tap each of the four views on a comment item and check that the matching action fires.